The renderer's draw routine is hard to read and risky to edit. One local called `tile` holds an elapsed-time count, then a frame number, then a sprite-sheet row, and later the left margin width. `idx` means the column, and in the explosion code a variable called `row` actually holds the column. Conditions are written as negations such as "not greater than". I want each value to have an honest name and each condition to read directly. Every sprite frame, coordinate and margin must come out exactly the same as today, so the comments' worked examples still hold.

Today `draw()` declares two locals, `idx` and `tile`, and reuses them everywhere. In the cannon arrow block, `tile` first holds `Stats.elapsed / 125`. A nested `int frame` then takes `tile % 8`, after which `idx` becomes the column and `tile` the row. The bonus block pushes `tile` through progress offsets, frame numbers and rows. The explosion block declares an inner `int row` that actually stores `tile % 4`, which is the column, and passes it as the horizontal UV. Near the end, `tile` becomes the left margin width for the background fill and the left edge line. The numbers are right. The names just say the wrong thing, which is how someone ends up swapping UV arguments by mistake.

My plan is to declare `frame`, `column` and `row` once at the top and use them the same way in all four sprite sections: frame number first, then `column = frame % 4` and `row = frame / 4`, with UVs of `column / 4.0f` and `row / 2.0f` plus 0.25 and 0.5. Because `frame` and `row` now live at method scope, the nested `int frame` and `int row` declarations must go, since Java forbids a local that shadows another. The margin width gets its own `leftEdge` local, which pairs with the existing `rightEdge`. I'll also rewrite the comment that refers to `tile` so it matches.

I'm keeping this a pure rename. I'm not adding a shared helper for the sheet lookup. The four sections differ in frame count, timing and clamping, so the cleaner rewrite is to fold each multi-step calculation into one expression, for example `Stats.elapsed / 125 % 8`. This is still integer division followed by modulo, evaluated left to right. In the middle progress phase, `((int) GameState.progress - 1000) / 250` goes into a `period` local and is indexed as `frameSequence[period % 4]`. That is the same arithmetic, just without the chain of reassignments.

Flipping the negated conditions needs care. `!(GameState.ball.position.y > -2.0f * Ball.size)` and `position.y <= -2.0f * Ball.size` agree for every ordinary number but not for NaN. The negated form is true for NaN, while the direct comparison is false. The same applies to `!(GameState.progress < 0.0f)` versus `progress >= 0.0f`. I believe neither value can be NaN in practice, but I still need to check how `position.y` and `progress` are computed before relying on that. The `Stats.score <= 0` check and the hit-time branch are not touched.

Beyond this method, nothing needs to change. Every name I'm replacing is local, and the calls to `Painter.drawSpriteSection`, `drawSpriteRegion` and `drawLine` keep their argument order and values. Clamping to 7 in the first and last progress phases and in the explosion stays as is. So does the `7 - frame` reversal in the opening phase.

A test should fix the frame and UV choices at the values the comments cite:
- An elapsed time of 1125 gives cannon-arrow frame 1, which is column 1, row 0.
- A progress of 1500 selects `frameSequence[2]`.
- A progress of 0 gives frame 7, and a progress past 7000 by enough holds at 7.
- An explosion long after `hitTime` lands on column 3, row 1.
- The aim hint never reaches the eighth cell.
- A 240-pixel screen at scale 0.27 gives a left margin of 52, and the fill and edge line are drawn only when that margin is positive.